When a teacher publishes a second school or class notice in the same session, the receiver picker opens with the grades and groups from the previous notice still ticked. The notice can then reach parents who were never meant to get it. Each new publish screen should start with nothing ticked.

On creation, TweetPubView works out receiverFlag and clears the receiver graph for that flag from AppContext, so the chosen-receivers set starts empty. The picker's tree, though, is the grade list that AppContext keeps across screens. It is fetched once and then reused, and its nodes still carry the checked state from the last pick. The second screen shows the old grade, for example 三年级, and the certified teachers as selected. The counts are off, and submitting would send the notice to the old grade too.

I could walk the kept tree and uncheck every node. But the tree's shape and how the picker reads its state would still need a look. Clearing getGradeList() next to the receiver graph is simpler: the picker then fetches a fresh tree, and this probably relies on it refetching when the list is empty, which I should confirm. A test should publish two notices in one session and check that the second opens with all counts at zero, the teacher group unchecked, and that it reaches only its own grade.